The phone-number check in PhoneModule reads the incoming value into a variable named only `obj`, and the same vague naming recurs in other modules. A reader cannot tell what the value holds or where it comes from. The variable should be named for what it carries, with validation behaviour and error messages left exactly as they are.

Right now the handler pulls KEY_PHONE_NUMBER out of jsonParam into `obj`. It throws PARAMETER_ERROR when the key is missing, when get throws JSONException, or when JsonUtil.isNull says the value is null. It throws when the value is not a String, then casts, and rejects the empty string. The logic is fine; the name is the problem. `obj` hides that this is the unvalidated phone number before its type check. I'll call it `rawPhoneNumber` so it reads as the untyped counterpart of `phoneNumber`. The same cleanup is going through sibling modules, with names like `rawIconPath`, `rawOrderStr`, `value` and `fieldValue`, so this keeps the style consistent.

This is a pure rename. The exception types, the codes, and the format string with its odd doubled value argument all stay as they are. The doubled argument looks like a separate oddity, and fixing it here would change a user-visible message. No other code should reference a local. Existing tests should pass unchanged. Any test should confirm the missing, null, non-string and empty-string cases still throw the same messages.